In the dirty-file branch of SearchResultsRunnable's run method, the pending tag, sync state and sync token are read into locals named s2, i2 and q1. Those names say nothing about what the values mean, so the URI-building code is hard to read and review. The locals should be named after their meaning, with behaviour unchanged.

Right now, when a file is dirty, run reads getPendingTag into s2, getSyncState into i2 and getSyncToken into q1. It treats the file as pending when s2 or q1 is non-null, and builds the Files2 content URI from that. The query parameters that consume these values show what they really are. i2 goes into global_files_category, and only when pending. s2 goes into global_files_request_uuid and q1 into global_files_query, each only when non-null. So I'll call them category, requestUuid and searchQuery. This follows the meaning of the parameters, not the getter names. The getters (tag, state, token) describe how the file record stores the values, not what this code does with them.

This is a rename only. The pending condition, the null checks, the String.valueOf conversion and the order of parameters all stay the same. The new names must not clash with sourceId or builder in the same scope, and they don't. No test should need to change. An existing test of the built URI, or one with just a request UUID, just a query, or both, should still pass exactly as before.